On a product page's reviews, each review card shows its pieces in the wrong places. The review's title lands in the body area, and the review text (including the "translated" marker when there is one) lands where the title belongs. Customers read the cards upside down. Each card should show its title as the heading and its message as the body, and every review of every rating should appear in the list.

In `ReviewsAdapter.bind`, the rating bar and reviewer name are set correctly, but `setText(bodyView, feedback.title)` puts the title into the body view. Both branches of the message logic then write into `binding.titleView`. That covers the plain `feedback.message` and the spannable text where the translated label gets its span. So the two text slots are simply crossed. The fix is to send `feedback.title` through `setText` into `titleView` and assign both message branches to `bodyView`. I keep the translated-span handling as it is and only change its target view. Renaming the local and the targets is cleaner than swapping the view ids in the layout, which would probably make the ids lie about their role for any other code or styling that uses them.

The existing test only checked that some strings were visible, so it could not catch a swap. I'll point it at an article with three reviews of different ratings, A1003. It will find the shown views whose id is the card-title id, sort their texts, and expect exactly "Geht so", "Gut" and "Sehr bequem". That ties each title to the title slot and shows every rating is listed. It should also still see the message "Sitzt sich hervorragend.", the reviewer "Kunde 1" and "Total reviews amount 3". The wait condition becomes three titles rather than a single string, because the list may bind gradually.